When the GDT (广点通) SDK fails to start, the failure is only logged, so the loader's init state never reflects it. Also, loaders queued while the SDK starts stay queued after they run, so a later flush can load them again. Failed init should be recorded, and each queued loader should load once.

Loaders that arrive before the SDK finishes starting go into `pendingLoaders`. Once start completes, the code loops over them and calls `loader.loadAd(getListener(loader))`, but it never empties the list. If that flush runs a second time, every earlier loader fires `loadAd` again, giving duplicate requests and callbacks. Meanwhile `SdkStartListener.onStartFailed` only writes a debug log. The init state stays wherever it was, so code checking it can't tell "failed" from "still starting" and may keep queueing loaders forever.

My fix is to clear `pendingLoaders` right after the loop, inside the same block. That is simpler than removing entries one by one while iterating. I'll call `setInitState(-1)` in `onStartFailed` so the failure is recorded. I still need to check how callers react to -1, for example whether they retry init or fail the queued loaders. A test should show that a second flush doesn't reload loaders, and that a start failure sets the state to -1.